In AdapterLivePlayer, several parameter names are unclear. The click-listener interface takes an item named `obj`, and its popup callback has an integer called `postion` next to `position`, so it is hard to tell the two apart. The focus and key lambdas use `b` and `i`. Please give these descriptive names so readers and implementers of the listener can tell what each argument means. Behaviour must not change.

The RecyclerItemClickListener interface declares onClickListener(ItemLive obj, int position) and onClickListenerPopup(ItemLive obj, int position, int postion). The third argument is a misspelling that collides visually with `position`, which is confusing. It looks like it carries which popup option was chosen, so I'll call it `choice` and rename `obj` to `item` in both methods. In onBindViewHolder, the focus-change lambda names its boolean `b` and tests `if (b)`. I'll rename it to `hasFocus`. The key listener's second parameter `i` is really the key code, so I'll rename it to `keyCode`.

These are renames only. Java interface parameter names are not part of the method signature, so implementers elsewhere keep compiling. Their own parameter names are still worth a look for consistency, but this touches only this file. I'm leaving the body of the key listener as it is: it still reads `keyEvent.getKeyCode()` and does not use `keyCode`, so nothing behaves differently. There is no behaviour to test beyond confirming the project builds and that focus and key navigation work as before.